When a geofence notification has neither notifyOnEntry nor notifyOnExit set, buildGeofence still produces a Geofence whose transition mask is 0. That object watches for nothing and probably gets rejected or ignored when registered. Such notifications should produce no Geofence at all, the same as when no GeoFence is linked.

Right now buildGeofence returns null only when there is no linked GeoFence. Otherwise it ORs GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT into requestTransitions based on the two flags and always builds with Geofence.Builder. The doc comment already admits that with both flags off the mask is 0. Building a geofence that watches no transition is pointless, and the Builder or the registration call probably refuses it. The simplest fix is to check requestTransitions right after computing it and return null when it is 0. Callers already have to handle null for the missing-GeoFence case, so this reuses an existing contract rather than throwing or defaulting to some transition. I still need to check that every caller really does skip null results.

I'll update the doc comment to say null covers both cases. A test should pin down four things. With a linked fence and both flags false, the result is null. With only entry set, or only exit set, a geofence comes back carrying just that transition. With both set, both transitions are present.